The template callback classes that hold a CategoryListTemplateListener use clumsy all-lowercase parameter names such as categorylisttemplatelistener and adbase. This makes them hard to read and inconsistent with normal Java camelCase. They should read cleanly, and their behaviour should not change.

CategoryTemplateCallback stores its listener in the final field host. Its constructor takes a parameter named categorylisttemplatelistener and assigns it with host = categorylisttemplatelistener. Its onDataSet and onDataUpdated overrides take an AdBase named adbase and have empty bodies. The names are run together in lowercase, which is awkward to read. CategoryTemplateActionHandler uses the same pattern, so I am renaming both classes together to keep them consistent.

The plan is to name the constructor parameter host and assign it with this.host = host. This is the usual shadowing idiom, and it states the intent directly. The AdBase parameters become adBase. In this class the callback bodies are empty, so the rename touches no logic. The same goes for the other handler, where only references change, including the cast passed to openDetail in onDataUpdated. onFilterRequest keeps its s, bundle, obj and flag names for now. No test needs to change. Compiling, and checking that host is still assigned, is enough.